When an account goes offline, a dialog shown from the offline broadcast cannot clear the stored offline flag, because the flag is only set after the broadcast goes out and so overwrites the dialog's reset. Also, unregistering the offline receiver can fail when it was registered from a different activity. Both should behave reliably.

Right now the offline notification path stores the message, sends the accountOffLineAction broadcast through context.sendBroadcast, and only then writes the boolean flag with setBooleanBlock. A receiver reacting to the broadcast may show a dialog that resets the flag, and if that happens before the write, the later write marks the account offline again. The flag is probably meant to stay visible through isOffline to activities that register later, and setting it first still gives that. So I move the flag write ahead of the broadcast, keeping the log line and updating the comment to say why.

The second fix is in unregisterOfflineBroadcast. It always calls activity.unregisterReceiver, but the receiver may have been registered by another activity. When it is an OfflineBroadcastReceiver I use the activity it holds, and otherwise fall back to the current one. The existing try/catch still logs any failure. A test should check that the flag is already true when the broadcast is received, and that unregistering goes through the activity that owns the receiver.